The weather screen's binding, like the other static activity bindings, derives directly from ViewDataBinding and passes a hard-coded zero to its constructor. It has no observable fields. Each such binding should share one simpler base for layouts without data, so this boilerplate lives in one place.

ActivityWeatherBinding extends ViewDataBinding and calls super(c, root, 0). The zero is probably the count of observable local fields, and this layout has none. The class only holds its views: btnBack, titleBar, tvCityName and tvWeatherInfo. The same pattern appears in the about, flashlight, feedback, car list, travel memo, browser and contact service bindings. So I want one shared abstract StaticBinding base that takes only the component and root. Each subclass can then call super(c, root), and the ViewDataBinding import can go.

I am moving all of these bindings together so they stay consistent. StaticBinding itself still has to be written. It must still be a ViewDataBinding, probably forwarding zero and stubbing the abstract methods. That way callers and inflate helpers typed against ViewDataBinding keep working. The concrete Impl subclasses for these bindings still need a look so their constructors match. A test should check that inflating the weather layout still populates all four view fields and that executeBindings does nothing harmful.